The localized string keys on BGString and its language subclasses (English, Spanish, Portuguese and others) are named with capital prefixes such as W_, E_ and S_ (for example W_pipbtn, E_unknownerror, S_con_nextepisode). These read like constants or types rather than ordinary mutable properties, which is confusing next to the rest of our Kotlin code. I want every such key to use a lowercase prefix instead. The suffix, the text of every string in every language, and what each screen shows must all stay exactly as they are.

Today each language class extends BGString and assigns its translations to inherited properties named with an uppercase category prefix: W_ for words and labels, E_ for errors, S_ for sentences. String_pt sets W_pipbtn to "Botão Modo PIP" and E_unknownerror to "Erro desconhecido de aplicação". String_es and String_en assign the same keys with their own texts. Callers read these values straight off BGString. NvodSubtitleSettingsAdapter, for example, builds its subtitle settings list from BGString.W_textcolor, W_textopacity and the others. The only problem is the naming: properties that are reassigned per language are dressed up as constants. LANGUAGE is a separate case. It keeps its uppercase name and is left alone here.

I am only lowering the first letter of the prefix, so W_ becomes w_, E_ becomes e_ and S_ becomes s_. Everything after the prefix stays as it is, including w_dropShadow with its inner capital and the abbreviations in names like w_proporserif and s_con_behindscenes. I could convert everything to proper camelCase, such as textColor, but that gives up the category prefix and the one-to-one match of key names across languages. Those names are how anyone lines up the Portuguese, Spanish and English entries, and how the entries are probably tracked against translation sources. Changing only the prefix case keeps that mapping and fixes the part that misleads.

The change is mechanical but touches many places. The property declarations in BGString itself need renaming. That class probably declares them, and I still need to open it and confirm. Every language subclass needs renaming too: pt, es and en, and any others. Every caller needs updating, including the subtitle settings adapter and whatever else reads these keys. Comments that name keys have to follow. The Portuguese note contrasting singular w_setting with plural w_settings is one. The Spanish note that both hold "Configuración" is another, and so is the Spanish note on w_rating. Otherwise the comments would point at names that no longer exist.

The compiler is my main safety net. The subclasses assign to inherited properties, and the callers reference them through BGString. Once the base declarations are renamed, any leftover W_ or S_ reference fails to build rather than silently falling back, so I should not keep the old names as aliases. The one risk the compiler cannot catch is lookup by name as a string: reflection, serialization, or a server-driven override map keyed on "W_textcolor". I still need to search for that before renaming. If such a lookup exists, the renamed keys would stop matching.

Some keys exist only in some languages. English defines w_fullscreenbtn, w_exitfullscreenbtn and w_bookmark, which the Portuguese block does not assign. Those fall back to whatever BGString or its default provides, so the rename has to reach the base declaration for them too. Otherwise English assigns a property that Portuguese never touches and the fallback breaks. The mute labels differ on purpose: Portuguese and Spanish omit the word for button, while English includes it. The rename must not "fix" those texts.

A test should set each language and check that representative keys still give the same text as before. Portuguese w_setting should be "Configuração" and w_settings "Configurações". Spanish w_setting and w_settings should both be "Configuración", with w_rating as "Rating". English e_unknownerror should keep its full sentence. The adapter's getSubtitleSettingItemList should still return its ten items in the same order, with the same labels and enum types.